The crop screen's code is hard to read and easy to misuse because the crop view and the smart cropper expose their main operations under single-letter names. Calls like setting an image with detected corners, cropping the whole picture, getting the cropped bitmap, checking whether the user adjusted the crop, checking whether a crop is possible, and the per-frame crop callback all look the same. One caller even names the callback's flag as if it meant "crop adjusted" when it means "last frame". I want every operation named for what it does, across all callers and tests, with no change in behaviour.

In the fragment that drives cropping, every call into the crop view and the cropper is opaque. Its uses show what each one does. `mCropView.a(bitmap, corners)` hands the view a bitmap together with the corners that corner detection found. `b()` follows `setImageBitmap` in two places and resets the selection to the whole image. `c()` returns the cropped bitmap, both from `getCroppedBitmap` and in the presenter's background save. `e()` answers whether the crop differs from the full image, and the tests assert it is false right after the "whole image" button. `d()` gates saving in the presenter. `SmartCropper.a(bitmap, points)` turns four points into a cropped bitmap, and `SmartCropper.a_2` is the callback whose `a(Bitmap, boolean)` receives each animation frame.

The cost shows up in real mistakes. `EditActivity` names the callback's boolean `cropAdjusted`, but `startCropAnimation` passes true only on the final frame and false on intermediate ones. So the flag means "this is the last frame", and the misleading name makes the filter-tab switch look like it depends on the user's adjustment. The presenter's javadoc can only say "unless mCropView.d() returns true", which tells a reader nothing. The meaning now lives only in the call sites.

I am renaming in place rather than adding descriptive wrappers that delegate to the letter names. Wrappers would leave two names for every operation, and new code could pick either. These methods belong to the project's own view and cropper classes, so I can change their declarations and every caller together. The names I choose describe behaviour already visible at the call sites: `setImageToCrop`, `setFullImgCrop`, `crop` (both on the view and the static one on the cropper), `isCropAdjusted`, `canRightCrop`, and `CropCallback.onCropFrame`. I will also rename the callback parameter to `last` in `EditActivity`, matching the presenter's existing anonymous class.

Nothing should change behaviour, so the edge cases are about keeping each call identical. I need to check that the fast path, which crops at once when all four corners lie within the thresholds of the edges, still emits one frame, and that the animated path still sleeps between intermediate frames and sends the exact `srcPoints` crop on the last. The completion branches still call the callback with true, and only the intermediate branch passes false. The early-return guards on `cropping` and the half-scale copy stored in `originBitmap` are left as they are. Comments that mention the old letter names have to be reworded, or they will point at methods that no longer exist.

The declarations in the crop view class and in `SmartCropper`, including the nested callback interface, must be renamed at the same time, along with every caller. That means `EditActivity` (the smart-crop call and the full-image reset), `CropperPresenter` (both the animated save and `saveCropInBackground`, plus their javadoc), and the Robolectric tests that poll or assert on `e()`. There may be further callers elsewhere, so I will search the project for each old name before I finish.

For tests, compiling is the main check because the rename is mechanical, and the existing camera and crop-screen tests should pass unchanged once they use `isCropAdjusted`. The callback contract deserves a test of its own: during an animated crop it should receive false for every intermediate frame and true exactly once, on the final frame, and the fast path should deliver a single true. `isCropAdjusted` should be false after the full-image reset and true after the points are moved.